When a stack of several charged items goes into the storage block's input slot, the whole stack flips to its empty or uncharged form, but the block gains the energy of only one item. This affects the full battery, the charged crystal and the charged akkuCrystal. Three charged crystals, for example, come out as three plain crystals while adding only one crystal's worth of energy, so a player silently loses most of the stored charge. Each item in a drained stack should count, and a stack should be left alone unless the storage can hold the whole gain.

Right now the slot-1 handling for akkuFull, itemCrystalCharged and akkuCrystalCharged works on the stack as a whole. It checks whether furnaceBurnTime is at most powerStorage minus one item's energy (10000, 40000 or 1000000). Then it rewrites furnaceItemStacks[1].id to the empty id (akkuEmpty, itemCrystal, akkuCrystal) and adds that single amount. The id switch changes every item in the stack at once, but the energy credited is for one item. So a stack of more than one loses the rest of its charge.

The simplest fix that keeps the in-place switch is to multiply both the room check and the gain by furnaceItemStacks[1].count. I could split the stack instead and drain only as many items as fit, but that would mean creating a second stack with the other id and finding a slot for it. The existing comment also promises that without room for the whole gain the item is left untouched rather than partly drained, and scaling the check keeps that promise for stacks.

There is a side effect to accept. A large stack may never fit if powerStorage minus the scaled amount drops below what the block ever gets down to, and if the scaled amount exceeds powerStorage the check can never pass at all. In that case the stack just sits there until the player takes some of it out. That is better than losing energy. Even a full stack of akkuCrystals times 1000000 stays far below the int limit, provided stacks don't grow past normal sizes, which is probably the case but worth a glance. The single-use itemOneBattery branch is consumed rather than switched, so I leave it as it is. The akkuCrystal branch further down that "follows the same pattern" needs a look to see whether it has the same flaw. I'll also update the comments to say a switched stack gives the energy of each item.

The test should continue from the existing state where draining one akkuFull left furnaceBurnTime at 20000. It places a stack of three charged crystals, ticks once, and asserts that the slot now holds itemCrystal and that furnaceBurnTime is 140000, which is three times 40000 added on.